In QrCodeNotRecognizedClickListener.onClick, the `action` field is first copied into a throwaway local `i`, and the branches then test that copy instead of the field. This is noise that makes the dispatch harder to read. The listener should test `action` directly, behave exactly as it does now, and match the cleanup in the related click listeners and scanner classes.

Right now onClick copies `action` into `int i` and branches on `i == 0` and `i == 1`. Both branches work the same way. Each gets the QrCodeNotRecognizedActivity from the Lazy `target`. Each builds a result intent with ABORT or RETRY under the fixed extra key, calls setResult(-1, …), then calls finish(). The local adds nothing. The method never reassigns `action` or `i`, so comparing the field directly gives the same results. I am removing the local and testing `action` in each condition. InvalidQrInvoiceClickListener is getting the same cleanup, so the two listeners stay consistent.

I will not rewrite the chain as a switch or pull the two nearly identical branches into a shared helper. That would be a larger change, and this pass is only meant to remove redundant temporaries. The branch bodies and whatever trailing fallback exists stay as they are. A test should check two things. Action 0 sets RESULT_OK with ABORT and finishes the activity. Action 1 does the same with RETRY.